The screen for picking coaches by seat size keeps its rows (a seat-size label such as "07座" plus how many of that size the user wants) in a field called `strList`. The name suggests a plain list of strings, which it is not, and the same vague name is reused for unrelated lists on other screens. That makes the code harder to read and search. The field should have a name that says what it holds. Nothing the user sees should change: the counts, the +/- buttons and the "cartype" result must behave exactly as they do now.

Today the activity holds a `List<SelectCarData>` named `strList`. It is filled with thirteen entries in display order, from "07座" to "55座", each starting at a count of 0. The inner `SeatCountAdapter` reads the field directly in `getCount`, `getItem` and `getView`. In `getView`, the minus button lowers a row's count only while it is above 0, and the plus button raises it with no cap. Both buttons update `holder.tv_num` directly and do not refresh the whole list. Two click handlers walk the list, append "name-num辆  " for every non-zero entry, trim the result and return it as the "cartype" extra.

The trouble is the name. `strList` describes neither the element type nor its meaning. The same name appears in several other places: the car list adapter, the address list and the invoice-title list. Each of those holds a different bean type. Searching for `strList` turns up unrelated lists, and a reader here could take it for a list of strings. I'm renaming this one to `seatCounts`, because each element pairs a seat-size label with a chosen number of cars. The other screens get their own descriptive names in the same pass: `models`, `addressList` and `taitouList`.

I'm doing a pure rename and not restructuring anything. The code does invite a cleanup: the loop that builds the "cartype" string appears twice in nearly identical form, and the adapter reaches into the outer class's field instead of owning its data. Pulling the loop into a helper or passing the list into the adapter would be reasonable. But doing that here would mix behaviour-relevant edits into a change whose whole value is that reviewers can check it mechanically. I'd rather leave those for a separate change.

The main risk is missing a reference. Because `SeatCountAdapter` is an inner class that uses the outer field by its simple name, every occurrence in `getCount`, `getItem`, `getView` and its two click listeners has to change together with the declaration and the initialisation block. The compiler will flag any leftover use, since the old name stops existing. I also want to check comments and any other files that might use the name through reflection or string lookups. That is unlikely for a private field, but it still needs a look. The comments in this file describe behaviour, not the field name, so they can stay. On the other screens, comments that name the list do need updating so they don't point at a field that no longer exists.

Edge cases stay as they are, and I want to preserve them, not touch them. When all counts are zero, the "cartype" result is an empty string. When some counts are non-zero, the trailing double space is dropped by `trim`, so two 19-seat cars and one 53-seat car give "19座-2辆  53座-1辆". The minus button never drives a count below 0. The captured `position` in the listeners still indexes the same list.

A test should pin down that observable behaviour and not the field name. Tapping plus twice on "19座" and once on "53座", then confirming, should return exactly that string. Confirming with nothing selected should return an empty string. Tapping minus on a zero row should leave it at 0. With those passing before and after, the rename is shown to be behaviour-neutral.